In CardManagementFragment, the field that remembers which success message to show after a PIN change or card unlock is named RequestMessage. An uppercase name like that reads as a type or a constant, not an instance field, and it sits right next to real constants such as REQUEST_PIN_CHANGE. Both kinds of name appear in the same comparisons, which makes the code harder to read. The field should follow the usual Java naming for instance fields, and the doc comment that refers to it should match. Behaviour must stay exactly as it is.

The fragment stores a pending message code in an int field, RequestMessage. onActivityResult sets it to REQUEST_PIN_CHANGE or REQUEST_UNLOCK_CARD when those request codes come back. onViewCreated then checks it, sets errorMessageView to the matching change-pin or unlock string, shows the view, and resets the field to 0. The doc comment on REQUEST_PIN_CHANGE and REQUEST_UNLOCK_CARD says 0 must stay free to mean "no message pending". The logic is fine. The trouble is only the name: it is capitalised like a class, so lines such as RequestMessage == REQUEST_PIN_CHANGE read as if two static things are being compared.

I'll rename the field to requestMessage, in lower camel case, because that is the convention for instance fields and it keeps the name close to what it already says. I considered a more descriptive name such as pendingMessage, but that would widen a cosmetic change. The field is private, so every use is inside this class: the declaration, the two assignments in onActivityResult, the check, the ternary and the reset in onViewCreated. The constant's doc comment mentions the field by name, so it needs updating too, or it will point at something that no longer exists. I should still search the project for the old name in case it turns up anywhere else.

Nothing about control flow changes. The REQUEST_REPLACE_CARD branch and its null check on data.getExtras() stay as they are, as does the reset to 0 after the message is shown. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds. Returning with REQUEST_PIN_CHANGE and recreating the view should show the change-pin message once. REQUEST_UNLOCK_CARD should show the unlock message. A second view recreation should show nothing.